Several endpoints in the Lannoren API interface hard-code "v19" in their paths instead of following the shared API version. These are the take-away tabs and next/previous item calls, the information update/create/rating calls, the events guestlist calls, and the delivery location calls. Bumping the API version today leaves these calls on the old version. The app then talks to two API versions at once, and someone has to remember to hunt down the stragglers by hand. All of these paths should follow the central version the way the rest of the interface does, and the docs should stop describing any pinned exception.

Most endpoints in LannorenApi build their path from the compile-time constants APP_UID and API_VERSION, with API_VERSION set to 19. A subset spells "v19" out literally instead. These are getTakeAwayTabsItems and getTakeAwayNextItem, the information calls (updateInformationItem, updateInformationItemImage, createInformationItem, createRating), the events guestlist calls (updateEventsItem, updateEventsItemImage, createEventsItem), and the four delivery location calls (get, create, update, remove). The comment on API_VERSION itself warns that literal v19 paths don't move with it. A separate comment above getTakeAwayNextItem even says those two take-away calls stay on v19 on purpose.

With API_VERSION currently equal to 19, every one of these URLs resolves the same whether written literally or interpolated. So there is no behaviour difference today. The problem is latent: the next version bump would silently split the app across two server versions. Those calls are scattered through the file, so that is easy to miss. The fix is to write each of these paths as "v$API_VERSION", the same form the rest of the interface already uses. Interpolating a const val into an annotation string is already proven legal here, because other paths do exactly that.

I considered a per-feature constant, something like a take-away version, so the pinning stays explicit. The only justification for pinning is the comment itself, and nothing in the signatures suggests these endpoints differ from the rest. A second constant would keep the very trap the task is about. I'd rather have one version. If some endpoint truly needs to lag later, it can be pinned then, deliberately.

Comments need to follow the code. The sentence on API_VERSION about literal v19 paths becomes false, so I drop it and keep the explanation of why the constants are const and interpolated. The doc block above getTakeAwayNextItem claims it and the tabs call stay on v19. That block goes entirely. The other doc comments explain multipart versus JSON bodies and the DELETE reply shape, and they don't mention the version, so they stay as they are.

Edge cases: the multipart/JSON pairs share identical URL and verb, namely updateInformationItem with updateInformationItemImage and updateEventsItem with updateEventsItemImage. Both members of each pair need the same treatment, or they would diverge on the next bump. I also need to grep the whole file, and probably the project, for any other "v19" literal, since only some regions are in front of me. Other hard-coded versions may exist elsewhere, for instance in tests or mock servers that match on URL strings. Those still need a look, since they may assert "/v19/" literally. That keeps working for now, but it would break on a bump.

For testing, a useful check reflects over LannorenApi's methods and reads each HTTP annotation's path. It then asserts that every "/native/api/v" path carries exactly "v" followed by API_VERSION. That guards against future literal pins creeping back in. A simpler unit check can confirm that the affected endpoints still build the same v19 URLs today, with their path parameters substituted correctly.